The request callbacks in the ID-number activation flow extend a base class with an unclear name, b.g.a.b.b_2, and override methods all called a. Nobody can tell which override handles success and which handles failure. The base callback and its hooks should have descriptive names so these callbacks can be read and maintained safely.

FaceDetectExpCallback extends b.g.a.b.b_2 and overrides two methods named a. One takes the response string. It parses it, reads sid, mobile and scene from its "data" object, and starts face detection. The other takes an error code, message and status and shows a toast. The only way to tell them apart is the parameter list, and a third overload in the base, taking the okgo Response, is also called a. That makes it easy to override the wrong one. I'm pointing the class at the renamed base, app.base.request.LoadingRequestCallback. The string overload becomes onSuccess and the three-argument one becomes onFailure. Each still calls super first, so the loading handling in the base class is probably untouched.

The behaviour of this class should stay the same. A response without "data" still throws, as the comment notes. The same rename has to reach every other subclass, such as PinCallback and LivenessRegisterCallback, which also override the Response overload, now onError. One stale override of a would stop overriding anything, and its @Override annotation would make it fail to compile. A compile check across all subclasses, plus a test that a success response still sets sid on registerModel, pins this down.